When the scheduled bonus notification fires in a fresh process, the receiver does not know which bonus it was scheduled for. It falls back to index 0 and shows the wrong title and text. The notification should show the bonus that was actually scheduled, even if the app process was killed in between.

Right now scheduleNotification stores the index only in the static bonusIndex field. Later, onReceive calls showBonusNotification, which reads that field to pick entries from the bonusTitle and bonusReadyText arrays. The existing comment says so itself: a static field does not survive a process restart, so a receiver started in a new process reads the initial 0. I could persist the index in SharedPreferences. But the broadcast Intent already travels with the PendingIntent and already carries the "need_show" extra, so putting the index in it keeps the value tied to the exact alarm that was scheduled.

In onReceive I read "bonus_index" from the bundle and fall back to the current bonusIndex if it is missing, so intents scheduled before this change still work. I update the comment to match. I should check whether getBroadcastIntent uses a PendingIntent flag that updates extras, because otherwise a stale index could be delivered. A test should schedule with a nonzero index, reset the static field, deliver the intent, and check the chosen title.